The static flag on BaseApplication that decides whether screens draw in night or day colours is named as if it reported network readiness. The settings night-mode switch writes it, and adapters, activities and views read it to pick the night or day look. Anyone reading the comment list or any other screen reasonably assumes a connectivity check. The flag should be renamed to say what it means everywhere it is used, with no change to behaviour.

In the comment adapter, BaseApplication.isNetworkReady picks the night or day praise icon and count colour, dims the avatar and comment image to 0.8 alpha, and sets the load-more row's night background and error text colour. The settings toggle assigns the same field from its night-mode switch, and the test teardowns reset it in a method called dayMode. It is the night-theme flag under a misleading name. Leaving the name and adding a comment would not fix every call site that reads as a network check. Adding a second field would split the state. Renaming the field to isNightMode in BaseApplication and at every reader and writer keeps one source of truth and costs nothing at runtime.

This is a pure rename, so each condition keeps its sense and the assigned values stay the same. Every reference has to move at once, or the build breaks. That covers the declaration, the settings writer, the two test teardowns, and every adapter, view and activity that reads it. A few uses still need a separate look. ContentCallback has an if statement with an empty body. NewsWebChromeClient gates the load report on this flag, which reads oddly now that the name is honest. For tests, the existing teardowns should reset the renamed field. A check that flipping the setting toggles the night resources in the comment adapter would confirm that nothing changed.